When location is requested before any GPS fix exists, the plugin answers with the next fix as it should, but it keeps listening for location updates afterwards. The listener should be gone once the answer is delivered, so GPS is not left running.

Today the getLocation path with no cached fix probably registers a location update listener and answers the caller when the first fix arrives. Nothing then removes it, so the listener keeps receiving updates for nothing. The right fix is to unregister the listener as soon as it has answered, inside that same callback. Doing it there covers exactly the one-shot case. Cleaning up only when the plugin is torn down would leave GPS active between calls. I still need to check how the listener reaches the location manager so the same instance is passed to the removal.

The existing test locationWithoutFixAnswersTheNextOne already checks the returned lat and lng. I will extend it to assert that the shadow location manager's getLocationUpdateListeners() is empty after the answer. I will also load ImageUtils through host.call first, so the plugin is probably set up the way the host would set it up before getLocation is called.